Several fields in the model list activity have names that mislead the reader. The search box state is kept in a field called scrollPosition. The filtered search results live in deletedModels. The shared file path sits in extraString or a parameter named ur2. Each should be named for what it holds, so the code is easier to maintain, with no change in behaviour.

In the search toggle listener, activity.scrollPosition acts as a 0/1 flag. At 0 the listener sets it to 1, clears the text and shows searchBox. Otherwise it sets it to 0, clears the text and hides the box. Nothing about it is a scroll position, and the comment already has to explain that away. The field is declared on Modellist_Act as a public int starting at 0, so I'm renaming it there to searchVisible and updating this listener to match. A boolean would fit better, but keeping the int keeps the change a pure rename.

The same pass renames deletedModels to filteredModels in the search watcher, extraString to modelFilePath in the save dialog listener, and the shareModel parameter ur2 to filePath. Other references to these public names probably exist, and a search still needs to confirm that none remain. Tests should check that toggling still shows and hides the box, clears its text both ways, and that filtering still populates the list.